The generated view-binding classes for the player, reader activity, trial dialog, download dialog and other layouts each look up their child views through a local helper named ViewFinder. It lives in different packages and is called in different ways (findChild, findViewById, findChildViewById). The result is inconsistent and hard to maintain, and these classes no longer match what the standard view binding library expects. All binding classes should use the same standard AndroidX lookup. Bind behaviour must not change: every required id is found the same way, and a missing id is still reported.

Today PlayerBinding.bind walks a labelled block named missingId. For each required id it sets id to the IdRes constant, looks the view up with ViewFinder.findChild(rootView, id), and breaks out of the block if the result is null. Only when every lookup succeeds is the binding built, which is why the class comment says no field is ever null. Two of the lookups feed nested bindings: adsTimerLayout goes into AddTimeBinding.bind and freeTimeBubble goes into FreeTimeBubbleBinding.bind. The remaining views, from adContainer through timerImageButton, are assigned straight to typed locals such as ImageButton, AccurateSeekBar and LoadingIndicator.

The problem is not a crash in this file. It is the helper underneath. Sibling binding classes reach for different things: ReaderActivityBinding and TrialDialogBinding call views.ViewFinder.findViewById, DownloadDialogBinding imports h2.ViewFinder and calls findChildViewById with explicit casts, and this file calls findChild. Three spellings for one job means three things to keep in step. The AndroidX view binding artifact already provides ViewBindings.findChildViewById for exactly this purpose. I want every binding on that one call so the classes look like ordinary view binding output and the in-house helpers can eventually go.

I could instead settle on one of the existing ViewFinder variants. That would still leave a private utility doing what the library already does, so I'd rather depend on the library. The change in this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each findChild call with ViewBindings.findChildViewById(rootView, id). That method is, as far as I know, generic over the view type. So the typed assignments compile without the casts that DownloadDialogBinding carries, just as findChild evidently returned the right type here. The casts in DownloadDialogBinding become redundant but harmless, so I'll leave them.

The edge case I care about is lookup scope. ViewBindings.findChildViewById probably searches only the children of rootView and not rootView itself, which suits bindings where the root has no id among these. I still need to check what findChild and the other ViewFinder variants actually did. If any of them also matched the root, or searched differently through include tags, a layout could start reporting a missing id. The ids here that are probably include tags are ads_timer_layout and free_time_bubble, so those two deserve a specific check. The null-then-break structure, the id bookkeeping, and the order of lookups all stay as they are. So the first missing id is still the one reported, and the nested bind calls still receive the same view.

Beyond the binding classes shown, the other generated bindings that use any ViewFinder variant need the same switch. The module has to declare the viewbinding dependency if it doesn't already, and that needs a look in the build configuration. Once nothing imports views.ViewFinder or h2.ViewFinder, those helpers can probably be removed, but I'd confirm no hand-written code still calls them first.

For tests, I'd inflate the player layout and bind it, then assert that every field is non-null and that the nested bindings for adsTimerLayout and freeTimeBubble are populated. A second test should bind a view tree with one required id missing, say progress_seekbar. It should assert that binding fails and that the reported name is that id's resource name, not the name of some later id. Repeating the same pair for the reader activity, trial dialog and download dialog bindings would show the lookup swap kept behaviour identical across all of them.